DeviceFragment no longer builds against the current provider and base-fragment API. It still calls the old names for fetching the device ID, pushing the bitrate and setting the screen title. It needs to use the current method names, and it must keep doing exactly what it does today, so the device screen works again.

Right now requestProductInfo calls AitProvideImpl.getProductInfo with the application context and a StringCallback. The bitrate path calls setBitrate, which sends "1750000" when the Bluetooth adapter is enabled. The view setup calls showTitle with either wifiSsid or the device_dvr string. The provider and BaseFragment methods behind these calls have probably been renamed elsewhere, so these call sites are stale. The matching calls in MainDeviceActivity, the video fragments and the browser activities are being moved the same way. The device-ID request maps to requestUnlock, both setBitrate and setBitRate map to setPassword, and showTitle maps to setTitleText. The new names are unclear relative to what the calls do, but I follow them as they are.

I am only swapping the method names. Arguments, callbacks and surrounding logic stay as they are, so the onError logging, the Bluetooth bitrate choice and the title fallback keep their current behaviour. I don't add wrappers or aliases to keep the old names, because every caller is moving to the new API. I still need to check that each renamed method takes the same parameter list and callback type.

A build check covers most of this. A test should confirm three things: the bitrate string reaching setPassword still depends on the Bluetooth state, the title still falls back to device_dvr when wifiSsid is empty, and the device-ID callback still runs its error logging.